The coupon list fragment takes its search filters through its own small interface, and the sibling list fragments each use a different one. Because of this, a host screen that wants to pass keyword, sp, at or sort parameters into whichever list tab is showing has to know each fragment's interface. The coupon list should take parameters the same way the other list fragments do, so one call refreshes any tab. It should also report a successful page load and a failed one as two clearly separate outcomes, and use the shared list adapter.

Right now TmallCouponListFragment implements FilterApplier. Its applyFilters method walks the incoming HashMap for keys such as "keyWord" and then reloads. The page callbacks end every request with loadMoreHelper.finishPage: finishPage(page, templist) when items arrive, and the bare finishPage(page) both in the else branch and in requestOffLine. So success and failure differ only by which overload is picked, which is easy to misread and easy to call wrongly.

I want the parameter entry point to be refreshWithParams, the same name SuperRebateAndUMPListFragment now uses. The @Override stays, so the base fragment probably declares that method and the host can call it on any BaseLazyLoadFragment without casting. I could keep FilterApplier and add a forwarding method, but that leaves two ways in, and the other fragments are dropping ParamReceiver in the same way. The body that parses the map stays as it is. I also switch to LoadMoreHelper's explicit onPageLoaded(page, list) and onPageLoadFailed(page). The offline path has to count as a failure just like the else branch, not as an empty success. BaseListAdapter now comes from com.lordelix.base.adapter.

Any host code that still casts to FilterApplier needs a look and an update. A test should check that calling refreshWithParams with a "keyWord" entry updates the keyword and triggers a reload. It should also check that a null map is ignored, that a response with items reaches onPageLoaded with the pairs built for that page, and that both the else branch and the offline path reach onPageLoadFailed with the same page number.